In GiftingSystemViewModel, the step that sends the cart as a gift is written out twice. Once it runs after the product is added to the cart, and once it is used on its own. Both copies wrap SendOrderLambda in a one-shot flow and pass the same eleven arguments with the same orEmpty defaults. Any change to those arguments or defaults has to be made in both places, and the two copies can drift apart. I want this duplication removed, with no change in behaviour for either path.

Right now both entry points build the same flow by hand. The add-to-cart path does it inside flatMapConcat after cartRepository.addToCartWithNote succeeds. The other path passes it straight to request. Each builds SendOrderLambda with cartRepository and the same arguments, turning the nullable countryCode, mobile and cityMobile into empty strings, then calls invoke() and emits the single result. The two blocks are identical, which is why I want one source for them.

My plan is a private function in the view model that takes the raw parameters, keeping the three nullable strings nullable, and returns the flow. The orEmpty calls move inside it, so callers pass their values unchanged. That keeps the defaulting in one spot. I prefer this to a shared lambda or a property. Both callers already hold every argument, and a plain function returning a cold flow works as the flatMapConcat body and as the flow argument to request alike. It also keeps the existing behaviour that SendOrderLambda runs only when the flow is collected. I will add a short doc comment on the function saying what it sends.

Nothing else should need to change. The onSuccess and onError handlers, the loader events and nextStepUrl stay as they are. A test should check that both the add-to-cart path and the direct path still call the order-sending logic with the same values. It should also check that null countryCode, mobile and cityMobile still reach SendOrderLambda as empty strings.